The engine's public API is being renamed. Screen dimensions move to a different class, and several animation controller, hitbox and gameplay-screen members get new names. The boss hook object still uses the old names, so it no longer compiles against the engine. It has to be brought in line with the new API. Its behaviour must not change: the hook still leaves once it has dropped below the screen, still draws its hitbox, chain and sprite in the same places, and still reacts to the same collisions. Until it is updated, the gameplay package will not build.

The hook refers to the engine in a few places. Its update removes it once it is released and its position.y minus the bounds height is greater than Display.screenHeight. Its paint calls bounds.paint and draws the current frame using map.currentAnimation, getFrameWidth and getFrameHeight. Its collision handling checks other.map.currentAnimation == 0 for type 2001, and release() sets GameplayScreen.enemyKilled. The engine now exposes these as GameManager.screenHeight, Hitbox.draw, currentAnim, getWidth/getHeight and GameplayScreen.enemyDefeated. I'm inferring that from how the sibling boss, cannon and patrol enemy classes are being updated in step. So every old reference here is now a dead symbol.

This is a pure rename. The least risky approach is a mechanical swap that keeps every expression as it is. The strict greater-than against the screen height stays. So do the halving of the frame width and height for centring, the chain drawing loop, the released guard, and the order of sound stops and setState(103) inside release. I'm not adding compatibility aliases in the engine, because the other classes are moving to the new names too and a half-migrated API would be confusing. The Display import must be replaced by GameManager, or the file won't compile. AnimationController is still imported.

I still need to check that getWidth and getHeight on the animation controller return the current frame's size like the old getFrame* methods did. If they returned something else, such as the sheet size, the sprite would quietly drift off-centre. I also need to check that GameplayScreen.enemyDefeated has the same meaning as enemyKilled wherever it is read. A test should pin down that the hook is removed only after it falls fully below GameManager.screenHeight. It should also confirm that a type-2001 collider on animation 0 still releases the hook and sets the defeat flag.